When the time game in level 3, test 3 is won, the money and the record show up right away. But they are probably lost when the app is closed and opened again. Unlike the other tests, this one does not persist what the player earned. The win should survive a restart.

In Test3FragmentNewDesign, onPause only clears the handler's callbacks so that onResume starts a single clock. Nothing saves the data there. The existing test shows that winning updates MyApp.gManager.money to 46 + 50 and sets the star for level3/test3, all in memory. The other tests save their data through the data manager, probably when they pause. I think this fragment skipped that, so the record and the money are never written to the shared preferences. I'll call dManager!!.saveData(sp!!) in onPause, because that matches how the other tests persist. I'll wrap the call in a try/catch, as elsewhere, so that a missing dManager or sp cannot crash the pause.

The existing clock-and-win test should go on. After the win, it clicks nextTestBtn, checks that the screen is CategoryFragment, then starts the app again. On the restarted app, the test should check that the money is still 46 + 50 and that the level3/test3 record is 46.